The socket handler API names say the wrong thing: a query called "cancelled" actually reports whether the socket is connected, a "timeout" value is really the socket's connection state, and "init"/"getVersion" tear down or read state. Callers read backwards and are easy to misuse. Rename them to match their behaviour, leaving behaviour unchanged.

In SocketClient, isCancelled() returns socket?.isEnabled(), and timeout returns socket?.getVersion(). In RoomSocket, getVersion() just returns state, and init() stops the client, sets state to 4 and clears connected. So the names invert or hide what the code does. RoomChatManager compares timeout against 3 and 4, which are state codes, not durations. ReconnectManager's "restart the cancelled game" comment really means a connected one. I rename on both interfaces: isCancelled to isConnected and timeout to state on RequestHandler, and getVersion to getState and init to disconnect on JsBridgeHandler. I keep every call site's logic as it is, including SocketClient.onStart and the network callback, which now call disconnect().

A pure rename keeps this reviewable. Any change to behaviour belongs in a separate step. Every implementer and caller has to move together: RoomSocket, InputDialog, RoomChatManager.handleStateChange and ReconnectManager, along with the comments that quote the old names. A test should show the outputs are unchanged. isConnected mirrors isEnabled, state returns RoomSocket's state or 0 with no socket, and disconnect leaves state 4 and connected false.